Two test classes, the wiring tests and the browse tests, each carry their own identical private helper that reads poster titles from the library grid. The player tests also rebuild the player's launch extras by hand, so they can drift from what TitleActivity actually sends. The test support should have one shared way to do each, so the tests stay in step with the app.

WiringTest and BrowseTest each define a private posters(MainActivity). Both take the first RecyclerView from MainActivity.collectRecyclerViews(activity.body) and read the TextView at child index 1 of each card. I'll move that helper into the abstract AppTest base as a public static method, keeping the Javadoc, and add the RecyclerView import there. Then both subclasses can drop their copies along with the TextView, RecyclerView and (in WiringTest) ViewGroup imports. The card layout is still hard-coded: the title has to stay the second child of each card's ViewGroup, and only cards that are laid out count, because the helper walks getChildCount.

PlayerTest.extras builds the player intent itself, and its title and token don't match openPlayer. The test uses item.title, but openPlayer joins seriesTitle and episodeTitle for episodes. It also passes the test's cookie, while TitleActivity's comment says the token comes from the stored account cookie. I'll split a playerIntent(Context, LibraryItem) out of openPlayer and have the test call it, adding only the position extra on top. The existing player tests should then still pass against the real extras.